The cart list adapters are hard to read because their names do not say what things are. The edit/done flag is a field called `str`. The plus/minus stepper in each row's view holder is `myView`. The bound cart entry is `goodsRecommend`, though these rows are cart items, not recommendations. Please give these clear, descriptive names in the buy-goods adapter and in the shop adapter, which shares the same pattern. Behaviour must not change at all: same checkbox, stepper, stock-label and click handling. The point is to make later fixes in this code less error-prone.

The buy-goods adapter binds one cart entry per row, a `CartModelInfo.DataBean`, yet the bind method calls it `goodsRecommend`. That name probably came over from a recommendation list, and it suggests the wrong kind of data. The stepper field on the view holder is `myView`, which tells nothing. The edit/done string is held in `str`, which is set through `setIsEdit`. In the shop adapter that flag is compared against "完成" to decide whether an out-of-stock row may still be ticked, so it carries real meaning that the name hides. `onCreateViewHolder` also names the inflated row `contactView` and keeps a temporary holder only to return it.

I will rename the entry to `cartItem` in `onBindData` and in `isHaveStock`, the stepper field to `addOrReduceView` to match its view id and type, and the flag to `editState`. In `onCreateViewHolder` I will return `new ViewHolder(itemView)` directly. I considered something more ambitious, such as turning the edit flag into a boolean or an enum. That would change the public `setIsEdit(String)` contract, and every caller passes Chinese label strings, so the callers would all need checking. A rename keeps the method signature and keeps each caller as it is. Renaming a parameter does not affect call sites.

The stepper field is the part that reaches beyond this file. It is annotated with `@BindView(R.id.addOrReduceView)`. The matching `FragBugGoodsRvAdapter$ViewHolder_ViewBinding` class assigns `target.myView` and clears it in `unbind`. That class must use the new field name, or the build breaks. Its "field '...'" description string in `findRequiredViewAsType` should change too, so any missing-view error names the right field. The shop adapter has the same `myView` and `str`, so I will rename both there as well, along with its binding class and the comment that mentions the flag by name. Nothing else should read these fields. They are package-level holder fields and a private field, but I will search the project to confirm.

The bind logic itself stays the same. The checkbox is set from `isChecked()` on each bind, and a tap writes its new state back to the model before calling `onAddLister`. The plus handler refreshes `mTotalStock` through `isHaveStock` and passes a higher count to `addCart` only while the count is below that total. The minus handler returns at a count of 1 and otherwise passes a lower count to `cutCart`. The price falls back to "0" when it is null. I am keeping every condition and comparison exactly as it is. Those behaviours deserve separate changes, not changes hidden inside a rename.

One edge case is lambda capture. The click listeners close over the bind parameter and `holder`, so the renamed parameter has to be used consistently inside each lambda. A leftover old name would simply fail to compile, which is reassuring. The Chinese comments next to `setIsEdit` and the listeners stay where they are. The English comments already describe behaviour, not names, except the one in the shop adapter that I am updating.

For verification, the build must pass, with binding succeeding for both holders. A test should then bind a row and confirm the old behaviour. The checkbox should mirror the model. The stepper should show `getNumber()`. Plus should stop once the count reaches stock plus parent stock. Minus should not go below 1. The item-click and add listeners should receive the same `DataBean` instance that was bound. In the shop adapter, the checkbox should still depend on the edit flag being "完成".